The summary line for the "wy" chain currently lists every configured source, including ones that are not available or not in use. It should list only the sources that are actually available. That way the summary reflects what the chain really uses, and it falls back to the "none enabled" text when none are available.

Today `q` walks the chain list and picks the first chain whose platformId is "wy", returning a fixed text if there is none. It then joins `chain.sources()` with " › " through `p8.m_2.Q0`, using a `LabelTransform(4)` to render each entry. If `m9.p_2.h1` holds for the joined string, a fixed "none enabled" text follows the prefix; otherwise the joined list does. The problem is the input: the raw source list includes disabled entries, so the summary can claim sources that never run. I'll switch the input to `chain.availableEngines()`. That element type probably differs from what `sources()` returns, so the per-item label lambda changes to `LambdaSwitch(4)`, which I need to check renders the matching type. The doc comment gets updated to say "available sources".

The empty-check path stays unchanged. When no engines are available, the joined string should be empty, and `h1` should then yield the fixed text. That is the edge case a test should cover. A test should also assert that a chain with mixed available and unavailable sources shows only the available ones, in order, with the " › " separator. Other callers of `availableEngines` or `sources` may need a look.